The polling action handler reads fields of the Koo model directly: video, source, images and items. The model is being moved to accessor-based access. The handler needs to read these values through the model's getters so that it keeps compiling and behaves the same once the fields are no longer exposed.

Today the handler takes the Koo from the store and reads koo.video and then video.source. It uses the source to decide whether a video is present. With no source, it returns early when koo.images is null. Otherwise it counts images.items to get imageCount. All of this reaches straight into public fields of Koo, Koo.Video and Koo.Images. Once those classes hide their fields behind getters, this code stops compiling. The fix is to use getVideo(), getSource(), getImages() and getItems() and leave the null-check chain exactly as it is. That keeps the same branches: a null koo, video, source, images or items still leads to a null source or a null imageCount, just as before.

I am not adding Kotlin-style safe calls or Optionals. The plain assign-in-condition style already handles nulls. Other places that read these fields probably need the same conversion, which still needs a look. A test should pin down the early return when images are absent, and imageCount when items is present, null or empty.